The Polls screens do not sit on the app's dark page. The question list and the results screen show through to a light or white background where the rest of the app is dark, so they look out of place and the light text may be hard to read. Both screens should stand on a dark page, and a test should keep it that way.

The Polls test class already drives the questions activity, taps the search field to open results, and checks the back flow. Nothing in it says what colour sits behind the content. The window background is probably white, and whatever the layouts set, the poll text can end up on light. The layout or theme fix probably lives elsewhere and still needs a look. Here I want a test that would fail on a white page and pass once both screens are dark.

I resolve the effective page colour by walking up the parents from a known view until one has a ColorDrawable background, and I fall back to white when none does. Asserting on the root would miss a background set on an inner container, and asserting on one fixed view ties the test to the current layout. On the questions screen I start from the view with the question text. On results I start from answerQuestion. In both I check that Color.luminance is below 0.1. Backgrounds that are not ColorDrawable, such as gradients or shapes, are skipped. That can wrongly fall through to white, so the fix should use plain colours.